Two crashes on the school class detail screen need fixing. If an offline cyclone device comes back from the server without a run status map, building its row fails. The row should still appear, showing the offline mode and a placeholder for filter life. Also, a horizontal swipe that starts in the gap between device rows, or below the last row, should do nothing. Neither neighbouring row should slide open, and nothing should break. Both situations happen in normal use and should leave the list intact.

In the fragment's adapter, the cyclone branch reads deviceInfo.runStatusMap.filterRemainderLife unconditionally. It converts that value to a rounded percent, then fills the percent text view and the tinted MaterialProgressBar. An offline cyclone with a null status map therefore crashes during binding. I will guard that whole block on the map being non-null and leave the text and bar untouched otherwise. The layout's default for screenCyclonePercentValTv is probably "--", and the new test expects exactly that next to "离线状态". The change-button listener stays outside the guard.

In DeletedRecyclerView, ACTION_DOWN loops over visible children to find the touched one and set selectedPosition. It never resets the old value. It then always calls getChildViewHolder on the child at selectedPosition minus firstPosition. A touch that hits no child therefore either reuses the previous row or fails outright. I will reset selectedPosition to -1 and slideLayout to null before the loop, and look up the holder views only when a child was found. MOVE and UP then have to tolerate a null slideLayout. While I'm in MOVE, the clamp only zeroes the step once the layout has already crossed a bound. A large per-event step can overshoot past 0 or past deleteWidth. I'll clamp each step to land exactly on the bound instead.

For testing, AppHost.slide only accepts a row, so I'll split out an overload that takes raw window coordinates. The existing delete test gains a step: scroll the first row fully into view plus a few pixels, then slide starting 2 px below its bottom edge. Neither the first row nor the second should report isOpened. A separate test makes CY0010001 offline with a null runStatusMap and checks the row's mode and percent texts. It restores both the status and the online state in a finally block so other tests aren't affected.